The material constants that used to be reached through `SlotAllocator.Material` now sit under a different type. Because of this, ColorAverager's dyeable-item checks no longer compile. Both checks need to point at the current location so the build works again and dye combining behaves exactly as it did before.

ColorAverager checks the grid twice, once in the path that builds the result and once in the path that returns a boolean. Each time it casts the stack's item to SlotAllocator and compares `getMaterial()` against `SlotAllocator.Material.DYEABLE`. If the material is different, or if a dyeable item has already been found, the first path returns null and the second returns false. The material enum is now reached as `SlotAllocator.BlockState2`, and the other rules across the codebase are being moved to `BlockState2` in the same way. That means the old qualifier no longer resolves.

I will only change the qualifier in both comparisons and leave the `result != null` guard and the returns as they are. Adding a compatibility alias would go against the consistent rename happening elsewhere. I should look for any other `Material.` references in this file. A test should confirm that one dyeable item plus dye still matches, and that a second dyeable item or a non-dyeable SlotAllocator item is still rejected in both paths.